The field that holds the picked or photographed album image in SelfPageActivity is named imagePath, but it holds the image's Base64-encoded data, not a file path. The same misleading naming appears for the avatar in SelfActivity and for the post image in UserSayActivity. Each field should be named for what it actually contains, so readers do not treat the contents as a path or URL.

In SelfPageActivity, onActivityResult decodes a bitmap and assigns the result of BitmapUtil.encodeBase64 to imagePath. It uses quality 70 for a picked image and 80 for a camera thumbnail. The picked-image branch calls uploadPhoto directly. The camera branch instead posts message 2 to messageHandler after 500 ms. The existing comment already calls the field "编码后的图片数据", which means encoded image data, so the name is simply wrong. I will rename the field to encodedPhoto and keep it package-visible, not private. SelfPageHandler reads activity.imagePath in case 2, so that access has to change too. I will also update the comment that refers to imagePath. Behaviour, quality values and the delay stay exactly as they are.

The same pattern shows up elsewhere, so I will fix it in the same pass. SelfActivity's avatarPath becomes avatarData, which also means updating the uploadAvatar call and probably a later camera branch. UserSayActivity's photoUrl becomes photoData, including where it feeds sayParams.photo and the comment in submitSay. Before finishing, I still need to search the project for any other reads of these fields, such as AvatarHandler or SayHandler. This is a pure rename, so the only test that matters is that the project compiles. Existing upload flows should send the same encoded string as before.